The camera action bar decides whether to disable the full-screen item by asking the player whether full screen is restricted. That is the wrong owner for the decision. Whether full screen is offered should depend on whether the screen hosting the action bar can show it. The full-screen item should be disabled only when the host cannot do full screen, the device lacks full-screen playback support, and the device is one of the non-wide types.

In CameraActionBarView the full-screen item, index 8, is disabled when three things hold: this.player.isFullScreenRestricted(), playDev.isSupportFullScreenPlay() being false, and the device being type 6 without a wide screen, or type 3 or 8 without a doorbell wide screen. Tying this to the player couples the action bar to playback state. Whether full screen is possible is really a property of the hosting screen. I replace the first condition with !host.isFullScreenSupported() and keep the device-type logic exactly as it is.

This needs a host reference in the view that exposes isFullScreenSupported(). That probably means a host interface the containing activity or fragment implements and hands to the view. Every existing host then has to implement it, and the player's restriction method may become unused. Worth checking that host is set before this code runs, since a null would crash.

A test should pin down three cases. The item is disabled only when the host reports no support and the non-wide device conditions match. The item stays enabled when the host supports full screen. The item stays enabled when the device supports full-screen play.